When a user with no house taps the house or service tab, a "no house" dialog appears but that tab's button stays highlighted while the previous screen is still shown. Tapping the same tab again does nothing. The highlight should return to the tab actually on screen, and every tap on a blocked tab should bring up the dialog again.

In `onCheckedChanged`, the `btn_house` and `btn_service` cases return early when `showNoHouseDialogIfNeeded()` is true. By then the RadioGroup has already moved its check to the blocked button, while `selectedTab` and the shown fragment stay as they were. So the UI highlights one tab and shows another. Because that button is now checked, a second tap is not a change and the listener never fires. The fix is to check the tab that is still shown, `tabIds.get(selectedTab)`, before returning. I guard with `selectedTab >= 0` so I never index with a negative value when no tab has been selected yet.

This depends on each position in `tabIds` matching its `selectTab` index. The list is home, house, service, my. The existing comment says the index does not match, even though it names service as 2 and house as 1, which is what the list order gives. I still need to confirm the indices each case passes to `selectTab`, then correct the comment.

Calling `group.check` fires `onCheckedChanged` again for the restored tab, so `selectTab` probably runs again for the tab already shown. I need to make sure that is harmless. That tab cannot be house or service while blocked, so there is no loop. A test should cover the no-house case: tap house, see the dialog, and the previous button is checked again. Tapping house a second time should show the dialog again, and the same should hold for service.